Sharing an issue from the result handler still goes through the old `CatalogIssue` type and the library repository's `getIssue` lookup. Other code that resolves an issue by cid has moved to the newer catalog issue type. This handler should use that same lookup and type, so issue sharing behaves consistently with the rest of the app.

Today `IssueResultHandler.accept` reads the "issue" id from the payload and derives a value with `Issue.getYear(issueId)`. A comment says the catalog is keyed by that derived value, not by the full id. It then calls `getLibraryRepository().getIssue(...)`, which returns an `app.catalog.CatalogIssue`, and passes the result to `AppUtils.shareText`. `SubmitHandler`, `Issue.getName` and `OwnerPageSetHolder` are all moving to `findByCidAnyService`, which returns `app.catalog2.Issue`. Leaving this handler on `getIssue` keeps a lookup path alive that probably disappears along with the old type.

I'll switch the local to `app.catalog2.Issue` and call `findByCidAnyService`. I'm writing the type fully qualified because `app.issue.layout.Issue` is already imported under the simple name, and I'll drop the `CatalogIssue` import. I'm keeping the `Issue.getYear` key exactly as it is, since the comment makes it deliberate. I still need to check that the overload of `AppUtils.shareText` in `app.view.util` accepts the new type. A null result needs the same handling as before. A test should share an issue that is in the library and one that is not.